Chart data arrives as a list of DataPoint objects in whatever order the source supplies. There is no standard way to put them in order by x value. Chart code needs points sorted from smallest to largest x so that lines and axes draw correctly.

DataPoint holds a label, an x value, a y value and a type, and offers getters and a toString. Nothing defines an ordering. Any caller wanting sorted points would have to write its own comparator, or sort by hand, each time. I'll add a comparator nested in DataPoint so the ordering rule lives next to the data and any list can be sorted with Collections.sort. It is a separate comparator rather than Comparable so it doesn't fix one natural order on the class.

I'll type it as Comparator<Object> and cast to DataPoint. That fits callers that probably hold raw or Object-typed lists, and it matches the untyped comparators used elsewhere in the project. Passing a non-DataPoint will throw ClassCastException. For the comparison itself I'll use Float.compare, not subtraction. Subtraction truncated to an int misorders close values, while Float.compare also gives NaN and -0.0 a consistent order.

Tests should pin ascending order, equal x values comparing as 0, and negative values sorting first.